This playlist manager no longer fits the rest of the app. Its action, extra and preferences names still use the old `com.example` package prefix, while the other playlist managers are moving to `com.belrato`. It also calls loader, expander and broadcaster members that no longer match their current APIs.

Expansion has two faults. Once a cancel is seen, every later request is treated as cancelled. After an expansion, AudioService is handed the unexpanded playlist.

The manager should build against the current helpers, share the app's naming, honour a cancel only for the work it was meant for, and report the expanded playlist.

Today every intent extra, the action prefix returned by getActionPrefix, and the SharedPreferences name used by both setStatus and getStatus start with `com.example.dangduttopreggaeskaoffline`. The sibling managers are being moved to `com.belrato.dangduttopreggaeskaoffline` in the same pass, so this one has to follow. The preferences name appears twice and the comment already warns that the two must match. I'll change both to the identical new string. Callers that build intents through the public EXTRA_* constants pick up the new values automatically. Any hard-coded action or extra strings elsewhere, such as manifest filters or receivers, still need a look. A status persisted under the old preferences name will no longer be read, so getStatus reports UNKNOWN until the next setStatus. That seems acceptable.

The build problems are in how this class talks to its helpers. For the loader, the load path asks `isFailed()`, reads `savedTime` and calls `getPlaylist(this)`. The current names are `hasFailed()`, `timestamp` and `readPlaylist(this)`. Another manager is making the same `hasFailed` move, which supports that reading. The broadcaster is called through an unclear method `a(...)`, which becomes `sendBroadcast(...)` at every broadcast site. The expander no longer exposes `baseUrl`, `artistName`, `artworkUrl` and `listenLink`; it now exposes `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. The chain ends in `build()` rather than `expand()`. I'm renaming only; the age logic itself stays as it is.

That age logic deserves care while I'm touching `timestamp`. The age is now minus the saved timestamp. A limit of zero or less disables the check. With a positive limit, the playlist is STALE when the age is negative or strictly greater than the limit.

Now the behavioural bugs. `this.cancelled` is probably set by the cancel action and is read in the expand branch, but nothing ever clears it. An IntentService instance handles its queue one intent at a time, so after a single cancel every later expand on the same instance reports CANCELLED_EXPANDING. I'll reset the flag at the top of onHandleIntent for each intent. Whether a cancel that is queued rather than handled immediately still reaches running work needs a look at the cancel path. I won't change that here.

In the cancelled branch, the code sets the status and broadcasts an error, but then carries on into the checks that follow. Returning right after the error broadcast keeps a cancelled expand from touching EXPANDED, the expanded broadcast or saving. The success path passes `playlist` to `AudioService.onPlaylistExpanded` although it has just produced `expandedPlaylist`. The service should get the expanded one, which is also the one stored in currentPlaylist and broadcast.

Tests should pin down several things:
- The STALE boundaries: age equal to the limit is fresh, one over is stale, a future timestamp is stale when a limit applies, and a limit of zero accepts any age.
- A cancel followed by a fresh expand intent actually expands.
- A cancelled expand broadcasts one error and no EXPANDED or SAVED broadcast.
- AudioService receives the expanded instance.
- Status written by setStatus is read back by getStatus under the new preferences name.
- Broadcast actions and extras carry the `com.belrato` prefix.